When a signed-up non-member signs in, the test only checks that the unregistered dashboard fragment and the header name appear. It would still pass if an error dialog popped up over the dashboard once background work finished. The test should also fail in that case.

Right now signedUpNonMemberGoesOnToTheUnregisteredDashboard chains signIn straight into waitFor(Act_Main.class, 20000). It then asserts on getmCurrentFragment and headerName. Anything the dashboard does after it first appears, such as loading data and showing a failure dialog, is never waited for or checked. So an error dialog sitting over a correct-looking dashboard goes unnoticed.

I will keep the AppDriver in a local so that, after waitFor returns the activity, I can call app.settle(2000) to let the asynchronous work play out. Then I assert that dialogTexts() is empty, with the message "no error over the dashboard". Checking for any dialog text is broader than matching one error string, so any unexpected popup fails the test. The existing fragment and header assertions stay the same. I still need to check that settle and dialogTexts behave as I expect for this screen.